The daily temperature chart on the temperature home screen needs a test that pins its ordering. Readings taken earlier in the day should appear on the left and later ones to their right, with each point placed at its hour and showing its own value. Without a test, a regression that reverses or shuffles the day's points could ship unnoticed and mislead anyone reading their temperature trend.

The chart with id temperature in TemperatureActivity is a LineChart built from stored readings. Nothing in this test class checks that the day view puts entries in time order or maps each reading to the right x index. If readings came back newest first, the day chart could draw 37.5 before 36.5 and still appear to work. I plan a Robolectric test only. No other code changes with it, so the test records what the chart is expected to do now.

I take a fresh phone number with login so no readings from other tests leak in. I build local midnight from the Calendar year, month and day with zero hour, minute and second. I seed 36.5 at one hour past midnight and 37.5 at two hours. I wait with waitFor until the first data set holds exactly two entries, since loading is probably asynchronous. Then I assert the first entry has x index 1 and value 36.5, and the second has x index 2. That fixes both the order and the hour-to-index mapping. Seeding so soon after midnight could fall on the wrong day around midnight or a DST change, which is an edge case I accept.